The view setup in MirrorFragment is cluttered with explicit casts on every findViewById lookup, for example casting to InteractionLayout, ImageView, MirrorFrameRecyclerView, ImageButton, ToggleButton and SeekBar. These casts are redundant with current SDK levels and generate "redundant cast" lint and IDE warnings, which bury real issues. The same pattern shows up elsewhere in the app. I want this lookup code cleaned so it reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same, including listeners, the frame restored from preferences, and the camera and snap button states.

In the fragment's setup, each view field (mInteractionLayout, mFrameImage, mRecyclerView, mFrameButton, mCameraButton, mSnapEnable, mSeekBar) is read from mRootLayout.findViewById with a hand-written cast to its concrete type. Since findViewById became generic over the returned View subtype, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint flags each one. The casts are not wrong. They are noise, and they drift from the field types if someone changes a declaration.

The fix is to drop the casts and let inference do the work. The other option the code suggests is a switch to view binding, but that is a larger refactor touching layouts and build config, and it is out of scope for a warning cleanup. Inference only works when the assignment target has a concrete type, and fields and typed locals give it one. A bare call passed as an argument would need an explicit type parameter instead, but none of these lookups are like that. A mismatched ID still fails at runtime with a ClassCastException, just as the explicit casts would, so behaviour is unchanged.

The same pattern needs the same treatment elsewhere. MirrorFrameHolder looks up its two ImageViews with casts. PermissionCheckActivity has dialog lookups, though the cast on the LayoutInflater.inflate result must stay because inflate is not generic. imPreviewActivity has a raw List cast on a blocking call, which is worth typing as List of LatestAppVersion while I'm there. No new tests are needed beyond a compile and lint pass. A smoke run should confirm that the frame recycler, camera long-click and seek bar still bind correctly.